The navigation destination objects import NavGraphBuilder under the alias h0_2, and doBind signatures use that name. It tells readers nothing and sets these files apart from the rest of the codebase. They should refer to NavGraphBuilder by its real name.

CreateNewProfileDestination imports androidx.navigation.NavGraphBuilder as h0_2, and its doBind override takes a builder of that type. The alias is unclear and carries no meaning. Anyone reading the override has to look back at the imports to learn that h0_2 is just NavGraphBuilder. The same alias appears in the other destination objects: TakePictureScreen, AnalysisResult, Onboarding, EditPose, Adjustment and SetupRecording. So I want to fix them all together rather than leave this one file inconsistent.

The fix is to drop the alias from the import and name the parameter type NavGraphBuilder directly. Only the name changes, not the type, so the override still matches the base class signature in NavigationDestinationNoArgs. The body of doBind, including the composable(builder) registration, stays as it is, and so does the navStrategy. I'll check the rest of the project for any remaining h0_2 references, likely in other destinations. There's no behaviour to test beyond the project compiling and the destinations still registering as before.